The audio recording helpers on MediaUtils carry an unexplained "2" suffix (startAudioRecording2, stopAudioRecording2), which makes callers look like they use a second or provisional variant. Give them plain names, startAudioRecording and stopAudioRecording, and update every caller so the code reads clearly.

MediaUtils exposes startAudioRecording2(String filePath), which sets up and starts a MediaRecorder writing to the given path. It also exposes stopAudioRecording2(), which returns the file path only when stop() succeeds and returns null otherwise. The "2" suffix is unclear. It suggests an older sibling, yet these are the methods every recorder in the app calls. Renaming them to startAudioRecording and stopAudioRecording drops the noise and changes no behaviour. I keep the signatures and return semantics exactly as they are, so callers that check for a null or blank path still work the same way. I also still need to check that MediaUtils has no other method already using the plain names, or the rename would create a collision or an unexpected overload.

Because this is a pure rename, every call site has to move with it. In this screen that means the countdown stop path that assigns recordedAudioPath and the teardown path that stops recording and then deletes the file. The bot chat, BotStateManager, CollectionAudioFragment, ScrChatConversation and LiveChatController callers need the same change, and so does the comment inside MediaUtils that names the stop method. Any remaining reference elsewhere, including in files I haven't opened yet, would break the build, so I will search the whole project. A compile is the main check. A recording round-trip test should confirm that the stop method still returns the path on success and null when the recorder was never started.